The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.toolbar or R.ViewIds.tvOnline). They should use the standard R.id class that the Android resource build generates instead. Bindings such as AppBarBinding need to resolve every child id through R.id, with no lookup left on the nonstandard class, so they line up with the rest of the project.

Right now AppBarBinding's bind method walks a labelled missingId block. It sets id to a constant from R.ViewIds, looks the child up with ViewLookup.findChildViewById, and breaks out on the first null so the error can name that id. The children are constraintLayout, ivCall, ivMenu, ivNotification, navTitle, toolbar, tvOnline and tvRestore. The problem is the namespace. Ids declared in layouts belong in R.id, and the generated R class probably doesn't provide R.ViewIds, so I'll point every lookup at R.id.<name> and keep the resource names exactly as they are.

The change is a mechanical rename. The control flow, the casts, the field names and the error reporting all stay put. I won't touch the lookup helpers either, even though they vary between files (ViewLookup, ViewBindings, a_2.a). A few other bindings, ItemStepBinding, WebViewBinding and ThumbBinding, import com.synelin.R.ViewIds and use bare ViewIds.x. Those imports have to become com.synelin.R and the references R.id.x, or the build breaks. ItemStepBinding then imports com.synelin.R twice; Java permits a duplicated single-type import, but I should drop the extra line. Many other binding classes get the same substitution, and I still need to grep for any leftover ViewIds reference. A test should bind an inflated layout and check that each field resolves. It should also remove one child and check that the NullPointerException names that view's resource, which proves each R.id constant maps to the intended name.